The tile lookup in GameHud casts `cell` to CellRef even though it is already declared as a CellRef. It also casts `type` to short even though it is already a short. This clutter makes the neighbour-tile logic harder to read. I want it cleaned up with no change in behaviour.

In this method, `cell` is declared as CellRef and assigned from `GameState.cellAt(...)` inside the null check. Each later read of its tile id still goes through `((CellRef)cell).tileId`: when reading `tileId`, when returning it for a blocked tile, and when passing it to `Assets.resolveTile`. The same call also wraps `type` in `(short)`, but `type` is already a `short` local. These casts do nothing because the static types already match. They only make the loop over `offsetX`/`offsetY` and the `Config.blockedTileTypes` check harder to follow.

I'm dropping the casts and accessing `cell.tileId` and `type` directly. I'm not restructuring the assignment-in-condition or the loops. I want the change to stay purely cosmetic so that behaviour is identical. That includes the `(short) -1` default for `type` and the `[0]` element taken from `resolveTile`. Behaviour is unchanged, so no new test is needed. Any existing coverage of the blocked and unblocked return paths should still pass as-is.